When creating or editing a tournament, granting the storage permission after choosing to pick a photo from the library does nothing: the album picker never opens and the chosen image is not applied. Separately, opening an existing tournament that has no stored team count crashes the screen. Both should work: the picker should open after the grant, and a missing team count should simply leave the spinners disabled.

In both permission-result branches, the switch on userChoosenTask matches "Choose Photo from Library" with a lowercase "from". The value stored when the user picks an option is probably "Choose Photo From Library", so the case never matches and openAlbumPicker is skipped. That branch also passes request code 156. I believe the library flow elsewhere, and the onActivityResult handling for it, uses 157, so I'm changing the literal and the code together in both places. I still need to check that the dialog's option text and the result handler agree with this exact spelling and with 157. Keeping the string literal fits the existing switch, even though a shared constant would avoid this mismatch. A test should grant the permission after choosing the library option and confirm that the picker launches with 157.

In the block that enables spinners for an existing tournament, getNoOfTeams() is compared directly with > 2 and > 3. It probably returns a boxed Integer, so a tournament saved without a team count throws a NullPointerException when it is unboxed. I'm adding a null check before each comparison. With a null count, the qualifiers, group and max-teams spinners stay in whatever state they already had. The existing null check on createTourneyGroupSp stays as it is.